The article screen misbehaves around failed loads and lifecycle changes. When a content fetch fails on the network, the outstanding-request count never goes down, so the screen can behave as if a load is still pending. A failure that arrives after the fragment is detached can crash while deciding which toast to show. An embed with no HTML crashes on the Vine check. Rebuilding the view from the back stack keeps old rows around, and the connectivity receiver can stay registered while the fragment is paused. Each request should be counted once, and detached or paused fragments should stay quiet.

Right now `pendingRequests` is decremented at the top of `onResponse`, before the success check. Responses that are not successful, or whose body is not a `NewsStory`, call `onFailure` after that decrement, so they are counted once. A real network failure goes straight to `onFailure`, which decrements nothing, so those requests are never counted as finished. I'll move the decrement into `onFailure` and decrement in `onResponse` only after both checks pass. Every path then reaches exactly one decrement: network failure, non-2xx, wrong body type and success. A test should fail a fetch at the transport level and check that the counter returns to its starting value. It should also check that a non-2xx response is not decremented twice now that it routes through `onFailure`.

In `onFailure`, the first branch calls `PlaybackPermission.isAllowed(getContext())` without checking `isAdded()`. Only the second branch has that guard. Once the fragment is detached, `getContext()` is null, and that check or the toast can probably blow up. I'll put `isAdded()` in front of both branches so neither toast is attempted when detached. The progress bar line stays as it is. Separately, the embed path calls `data.contains("vine.co")` before the existing `data != null` check, so a custom embed with no markup throws. Adding the null check to that condition is enough, because the null case is already skipped afterwards.

The connectivity receiver is registered unconditionally at the end of the view setup. The register method drops any earlier receiver first, so the count is fine. But if this code runs while the fragment is not resumed, for example when the view is recreated while the fragment sits in the back stack, the receiver is registered with no `onPause` to unregister it. Guarding with `isResumed()` leaves registration to `onResume` in that case, which I'll confirm it already does. I'm keeping the existing unregister-first behaviour rather than adding a separate flag.

`buildComponents` appends to the `components` field, which outlives the view. When the view is recreated, rows from the previous build stay in the list and still get lifecycle calls such as `onResume`, even though they are no longer displayed. Clearing `components` at the start of each build fixes that. A test could build the components twice and check that the list only holds rows from the second build.